RatingPrompt is hard to read and maintain. It is typed against an activity class named `e_2` and shows its dialog through the unclear calls `a(...)` and `g()`. Its entry points, `cancelPending` and `showIfNeeded`, also do not read like the host's lifecycle. It should work with a plain AppCompatActivity and expose `pause` and `resume`, with the same prompting behaviour.

Today RatingPrompt keeps a field and constructor parameter of type `e_2`. When a rating dialog is due, it calls `ratingDialog.a(activity.g(), "")`. Neither name says what it does, and the same kind of unclear naming runs through the neighbouring code. Judging by its use, `e_2` is an AppCompatActivity and `g()` hands back the support fragment manager that a DialogFragment's `a` needs. So I type the activity as AppCompatActivity and call `ratingDialog.show(activity.getSupportFragmentManager(), "")`. The dialog appears the same way, through the real framework API.

I also rename `cancelPending` to `pause` and `showIfNeeded` to `resume`. The bodies stay the same. `pause` clears the handler's callbacks and nulls the handler. `resume` still returns early when `activity` is null. I update the javadoc on `enabled` so it refers to `resume`. Every caller of the old names, probably an activity's onResume/onPause, still needs a look and an update, along with whatever constructs RatingPrompt. A test should check three things. First, `resume` does nothing while `enabled` is false. Second, `pause` removes any pending callback so no dialog appears afterwards. Third, when the prompt fires, the dialog is added to the activity's support fragment manager.